The location handler, like many other classes, logs through one set of helpers (a static logger class plus a separate holder that keeps the shared tagging instance). It reads default preferences through its own preferences helper and reports caught exceptions through a `report` method. Other classes reach the same jobs through differently named classes and methods. This makes the code hard to read and search, and it keeps several near-duplicate entry points alive. Every caller should use one logging class, one way to get default preferences and one crash-reporting method, with no change to what is logged, read or reported.

Today the location handler logs through static calls such as `Logger3.debug(...)`, `Logger3.warn()` and `Logger3.info()`. When it needs a tag, it first calls `LogHolder.logger.tag("RouteFlow")` (or "TutorSection", or "DetectorSession") and then makes the static call. In the rerouting branch it keeps `LogHolder.logger` in a local typed `Logger3` and tags through that local several times. In the speech-recovery path it reads preferences with `PreferencesHelper.getPreferences(speaker.context)` and sends caught exceptions to `CrashReporter.getInstance().report(e)`.

The problem is not a runtime fault. The same jobs go by several names across the codebase. Nearby classes use `Analytics`/`Analytics2.a`, `LogDispatcher`, `Logger4.shared.log` and `Logger3.log`. Preferences come from `PrefsNames.b` or `PreferencesHelper.forContext`, and crash reporting uses `report`, `record` or `b`. The other classes are converging on a single `LogTree` class, with a shared `LogTree.forest` instance for tagging and static `debug`/`info`/`warn` for the message. Alongside that come `PrefsNames.getDefaultPreferences(context)` and `CrashReporter.getInstance().recordException(e)`. This file should use the same three names, so a search for any one of them finds every call site.

I keep the existing two-step form, an instance `tag(...)` on the shared object followed by a static log call. That form already exists here, and the other files use it too. Folding the tag into one call would change every call site's shape and could change how the tag binds to the next message. The local variable in the rerouting branch becomes `LogTree logger = LogTree.forest`. Its later `logger.tag("RouteFlow")` calls stay as they are, so the tag still comes right before each `debug()` or `warn()` in the directions-task path and in the cleared-route path. Log levels stay put: every `debug` stays `debug`, both `warn()` calls stay `warn`, and the detector-session branch stays `info`. The arguments also stay the same, including the `Object[]` forms carrying `attempts`, accuracy, `offRouteCount`, `2` and `tolerance`.

The preference swap has to keep the read itself unchanged: `key_sound_output` with a default of `"0"`, passed through `Integer.parseInt`. As the comment there says, a stored non-integer still throws and lands in the `catch`. That exception now goes to `recordException`, and the recovery speech is still skipped. I still need to check that `getDefaultPreferences` returns the same default shared preferences as the old helper, and that `recordException` records rather than rethrows. If either differs, this is a behaviour change and not a rename.

Beyond this file, every remaining user of `Logger3`, `LogHolder`, `PreferencesHelper.getPreferences` and `CrashReporter.report` needs the same treatment. Only after that can the old entry points be dropped. I should grep for each old name and handle the untouched files in the same pass, so the build does not end up with both APIs. The imports at the top of this file also need updating.

A test should confirm four things. Each `RouteFlow` message is emitted under that tag, in both the off-route counting branches and the reroute branch, with or without network. The accuracy thresholds still drive which messages appear: a save under 25 m, and a best-location save under 150 m after ten results. A non-integer `key_sound_output` value reaches `recordException` without speaking. Beyond that, a clean compile with the old classes deleted is the strongest check that nothing still points at them.